The package loader uses bare numbers (1 for a class, 2 for an interface) and hard-codes the "C." and "I." file-name prefixes in its filters. Readers have to guess what these values mean, and the interface filter even measures the "C." prefix while checking for "I.". The meaning of these kinds and prefixes should be named, matching how the rest of the project refers to them, without changing which files load or how.

Right now Package loads classes by listing files that start with "C." and have no further dot, then calls add(name, 1). It loads interfaces by listing files that start with "I.", but it strips the length of "C." before looking for another dot, and then calls add(name, 2). Both prefixes are two characters, so the mismatch does no harm today, but it is the kind of copy-paste slip that literals invite. I am putting named kind and prefix constants on Class and using them here, in both filters and in both add calls. That way each filter measures the same prefix it tests. I am not adding local constants in Package because Class owns these meanings, and the code that writes these files should probably share one definition with the code that reads them.

This is part of a wider sweep that replaces bare numbers with named values: the export mode in ProjectSaver, the method kind in ClassPrefsFrame, and the LineResolver entry kinds used in Class, Method and the error list. The one hard requirement is that the new constants keep the current values: the class kind must stay 1, the interface kind 2, and the prefixes must stay "C." and "I.". Otherwise existing project directories would load wrongly. A test should load a package directory that has both class and interface files, plus names with an extra dot such as "C.Foo.bak". It should confirm that only the right files are picked up and that each gets the right kind.